On the add-text editing screen, the toolbar's navigation button always acts as a back press. If the keyboard is open, that takes the user straight out of text editing. Instead, with the keyboard up, the button should only hide the keyboard. Back navigation should happen only once the keyboard is down.

ToolbarActionListener picks its behaviour from `mode` in a switch inside onClick, and the constructor takes the ImageFragment along with the mode. Nothing in it handles the add-text screen's navigation button with any awareness of the keyboard. I want a mode 2 for that button, built by a constructor that takes the keyboard state, the FragmentEditAddTextBinding and the fragment, and that delegates to the existing (fragment, mode) constructor with 2. When `keyboardUp` is true, onClick calls GalleryUtils.hideKeyboard on the binding's editText and returns. Otherwise it goes through CursorUtils.requireEditActivity(fragment) to the activity's OnBackPressedDispatcher, so any registered back callbacks still run instead of the activity being finished directly.

I'm making `keyboardUp` a public mutable field rather than a value fixed at construction. The keyboard opens and closes while the screen is showing, so whoever tracks it, probably the add-text fragment, has to keep the field current. That caller code still needs to be written and checked. A test should cover both paths: with the keyboard up, the edit text hides the keyboard and no back press is dispatched; with it down, exactly one back press reaches the dispatcher.